The device data list adapter ignores the recycled row view it is handed and inflates a fresh row layout every time a row is drawn. It also attaches another scroll listener to the shared header each time. Scrolling through a long data list therefore keeps creating views, and the header's listener set keeps growing. Rows should be reused, while still showing correct cell text and following the header's horizontal scroll.

Right now getView in DataPageAdapterOld inflates R.layout.data_list_item on every call and never looks at convertView. It then clears titleLayout and rebuilds the cells. At the end it adds a new OnScrollChangedListenerImp to the header's MyHScrollView for the row just built. Nothing on that path removes those listeners, as far as I can tell. So the header collects one listener per getView call, and each holds a row view, even after ListView has thrown that row away. The fix is to use convertView when it is non-null and inflate only otherwise. Then the header listener is registered only when a row is newly inflated. A recycled row already has a listener tied to its own scroll view, because the row object is the same.

Stale text is not a risk: the existing "先清除布局" step empties titleLayout before the cells are inflated again, so reuse shows nothing from an earlier row. I could have given each row a single listener stored in a tag, but the convertView == null check does the same job more simply. The same pattern applies to LoggerCloudDataAdapter, and I'm changing it alongside. A test should scroll far enough to recycle rows and check two things: the header's listener count stops growing, and recycled rows show the right values and the right horizontal offset.